The saved-state delegate in the view util package is written against opaque, cryptically named types such as `f0_2`, `d_2` and `l_2`, with calls like `handle.a` and `handle.c`. That makes it hard to read and maintain. It should use the standard SavedStateHandle and Kotlin property-delegate interfaces, with the same behavior.

Today SavedStateKeyDelegate takes a handle of type `f0_2` and implements `d_2<Any?, Any?>`. Its getValue and setValue receive an `l_2<*>`. Each method resolves the key as the explicit key or, if none is given, the property name, then calls `handle.a(key)` to read or `handle.c(key, value)` to write. From the usage, these names probably mean SavedStateHandle get and set, ReadWriteProperty and KProperty, but nothing in the code says so.

I'll switch the types to androidx.lifecycle.SavedStateHandle, kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty. I'll call `handle.get<Any?>(key)` and `handle.set(key, value)` and keep the key fallback exactly as it is. Only the types change, not the logic. Unlike the initial-value variant, this delegate returns a stored null as null, and that has to stay true. The sibling delegates, the extension functions and the view models taking `o0` need the same renaming. A test should pin that a value written through the delegate reads back under the property name or the explicit key.